The ringtone list on the main screen does not work against the standard RecyclerView API. Its adapter and row holder use unclear names for the base classes and callbacks, and it never creates or fills row views, so titles, durations and the playing state are never shown. Each row should show the ringtone's title and formatted duration. The playing row should show its progress ring and a pause icon, and other rows a play icon. Tapping a row should play it, and playback progress should redraw only the affected row. This matters because the list is the app's main screen.

Right now the adapter extends RecyclerView.f, counts items in a method called a(), and its holder extends RecyclerView.c0. The holder's click handler passes k() to playSong. In updateProgress, after storing the new progress on the ringtone, it calls a_5.a(index, 1). None of these names is clear, and none is the adapter contract that RecyclerView calls. The adapter also has no view-creation or binding step, so even with data present nothing would appear in the rows. MainActivity also assigns the loaded songs to adapter.items, but the field here is ringtones.

I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. a() becomes getItemCount(), keeping its null check so the adapter can exist before data arrives. k() becomes getAdapterPosition(). For progress, I'll use notifyItemChanged(index) and not notifyDataSetChanged. Progress ticks often, and redrawing one row is cheaper and avoids rebinding the whole list. The existing bounds behaviour stays as it is: an index at or beyond getItemCount() is skipped, and a negative index throws inside the try and is printed by the catch.

onCreateViewHolder inflates R.layout.item_ringtone into the parent without attaching it and wraps the view in a RingtoneViewHolder. onBindViewHolder sets nameText from the title and sets timeText through RingtoneLoader.formatDuration(activity, ringtone.getDurationSeconds()). A duration of "0" means the background loader has not reached that ringtone yet. In that case I start a thread with DurationUpdateTask so the row gets its real value. I need to check that task's constructor takes the adapter, the ringtone and the TextView. The playing state comes from the ringtone's selected flag and index. When selected, the progress ring is visible and set to index, and the button shows pause_btn. Otherwise the ring is invisible and the button shows play_btn. Both branches must set the icon and visibility, because holders are recycled and would otherwise keep the look of a row that was playing. menuButton gets a PlayClickListener for its ringtone, and the holder's own onClick still ignores btnMenu.

Other files change with this. MainActivity has to write adapter.ringtones. When playback is released and the previous song is deselected, it also needs to call notifyDataSetChanged so the old row drops its pause icon and ring. notifyItemChanged only fires on progress updates, so nothing else would redraw that row. The PlaybackListener interface, whose updateProgress(int index, int progress) the adapter implements, also needs to exist in the util package.

I need to look at a few edge cases. getAdapterPosition can report no position while a layout pass is pending, and I have to check how playSong handles that value. A "0"-duration row that is rebound before its duration arrives starts another read, so that task should stay light.

Tests should check the following. getItemCount returns 0 for a null list and the size otherwise. updateProgress stores the progress and notifies only for in-range indices, and a negative index does not escape. Binding a selected ringtone shows the ring, sets its progress and uses the pause icon. Binding an unselected ringtone hides the ring and uses the play icon, including on a recycled holder. Clicking the row calls playSong with its position, and clicking the menu button does not.